The sessions screen's color-scheme observer still types the fragment's binding as the generic progress-screen binding. The sessions fragment now has its own binding for its layout, with the toolbar, day buttons, list, progress bar and placeholder. The observer should use that binding so the screen compiles and can be themed again.

ChatUiStateObserver receives a ColorScheme, takes the binding from SessionsFragment through getBinding(), and stores it in a local typed as ProgressScreenBinding. When the scheme is non-null it recolors the views; a null scheme leaves them alone. The sessions fragment now exposes a binding for its fragment_sessions layout. That binding has the toolbar, the reschedule, add-section and comments buttons, the day buttons, list (also reachable as sessionsList), the progress bar and the placeholder. The old type no longer matches what getBinding() returns.

The smallest fix is to change the import and the local's type to FragmentSessionsBinding and keep the coloring logic as it is. The field names the observer uses still need a check against the new binding, such as progress, placeholder and the list. UiConsumer gets the same type change and moves from getBinding22() to getBinding(). A test should apply a scheme to a bound sessions fragment and confirm that a null scheme changes nothing.